Our hand-written view binding classes all look up child views through a homegrown ViewFinder helper. It exists in two packages, views and util, and its method names differ from class to class (findChildView, findChildViewById, find). That inconsistency makes the bindings harder to read and maintain, and it ties them to code we have to keep alive ourselves. The CurrencyButtonsBinding class should look up its children through the standard AndroidX view binding helper, as the other binding classes are doing. Its behaviour must not change: the same views, the same casts, and the same missing-id reporting.

Right now CurrencyButtonsBinding's bind method walks a labelled block called missingId. It fetches button1, label1, currencyField1, label2, label3, currencyField2, label4, button2, button3 and label5 in that order. Each one comes from ViewFinder.findChildView(rootView, id), which is imported from the views package. The result is cast to the declared type. If a lookup returns null, the code breaks out of the block, and id still holds the failing resource id for the error message that follows. The lookup itself is the only thing tied to our own helper.

The need is consistency, plus getting rid of a private dependency. Across the binding classes the same job is spelled several ways: ViewFinder.findChildView, ViewFinder.findChildViewById, ViewFinder.find, and the class comes from either views or util. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard helper for this lookup. Switching every call site to it gives one name and one source. I could instead tidy ViewFinder and keep it, but then we keep maintaining a class that only wraps what the library already offers. Once no caller is left, it can probably go. I'll still check whether anything else uses it before deleting it.

For this file the edit is mechanical. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings, and each of the ten findChildView calls becomes ViewBindings.findChildViewById with the same arguments. The control flow, the order of lookups, the null checks and the casts stay as they are. The existing comment about currencyField1 still holds: a view of the wrong class under that id gives a ClassCastException, not the missing-view error. I should confirm that ViewFinder.findChildView searched the descendants of rootView the same way the AndroidX helper does. If it only looked at direct children, results could differ for nested layouts. The module also needs the viewbinding artifact on its classpath, which the build file probably has to declare.

The other binding classes get the same substitution in the same pass. That includes the ones importing util.ViewFinder and ButtonRowBinding2, which calls ViewFinder.find.

A test should inflate a layout containing all ten ids and check that bind returns non-null fields of the right types. It should also remove a single view, for example label3, and check that the exception message reports that id rather than a later one. A check that swaps in a view of the wrong type for currencyField1 and expects a ClassCastException would pin the casting behaviour too.